The compliments cart sheet calls the shared restaurant card and pager-dots components with parameter names those components no longer accept, so it no longer compiles. Align it with their current signatures. Also let the add-compliment button be reused elsewhere in the module.

Right now ComplimentsCartBottomSheet passes model and isSelected to RestaurantItem. ComplimentDishItem passes dotCount, currentIndex and color to the dot indicator. Those components' parameters have been renamed as part of a wider rename across the codebase; FavoriteDishesViewModel, for example, now uses firstItem and secondItem and isCartSuggestItem. So this file has to follow: item and highlighted for RestaurantItem, and totalDots, selectedIndex and activeDotColor for the dots. The values stay the same. The restaurant card is display-only here, so highlighted stays false.

I'm mapping color to activeDotColor on the assumption that the old single color meant the active dot. I still need to check the indicator's defaults for inactive dots. AddComplimentButton goes from private to internal, probably so previews or another screen in the module can use it. Private would block that, and public would expose it more widely than needed. A compile check plus a preview or screenshot test of the sheet should confirm nothing shifts visually.